The app drawer's overflow menu has no tests. Its rows open hidden apps, ask for the unlock pattern when the hidden-app lock is on, create a new folder (a prime feature), change the background colour, open drawer settings, enter edit mode and switch the drawer style. Any of these could break quietly. I want tests that open the menu and tap each row, then check what follows: the screen that opens, the setting that is stored, the visible state of the drawer, and that every style still lists every app. The label helper also has to cope with drawer pages that hold things other than apps.

Today the drawer tests cover ordering, such as recently used apps coming first, and there is a helper that opens the drawer settings the same way the settings screen does. The menu itself is not exercised. The helper `shownLabels` walks every page's `mAdapter.mItems` and casts each item to `AppInfo`. That works for the plain horizontal grid. A style that mixes in other entries, probably category headers in `Vertical_Category` or something similar, would throw a ClassCastException. So I make the helper skip anything that is not an `AppInfo`. That is the only change to existing code, and it keeps the label list limited to apps in every style.

For the menu I add two small helpers. One is `started`, which drains the shadow's started-activity queue and returns class names, or the action when there is no component. Without it, leftover intents from one step would confuse the next. The other is `menu`, which clears that queue, clicks the parent of `R.id.menu_button`, settles, and then taps a row through `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick`. In the test setup the account is unpaid, so opening the menu also starts the upgrade offer activity first. The helper asserts that, which both documents the behaviour and keeps that intent out of later checks. I click the parent rather than the button because the parent appears to be the clickable touch target. I still need to confirm this in the layout.

The first test takes the rows in order. Row 0 opens `HideAppsShowActivity` for result. While that screen is up the drawer's `mContent` should be INVISIBLE, and it should come back VISIBLE after a cancelled result. Then I set `pref_common_lock_hidden_app` and a stored pattern in the default preferences and tap row 0 again. This time `UnlockPatternActivity` should come first, with request code 1101. After that result returns OK, the hidden-apps screen should follow. Row 3, new folder, should only produce the upgrade offer and no chooser, which I check by asserting the whole started list. Row 5 should start `DrawerPrefActivity`. Row 6 should put `mAppsCustomizeContent` into edit mode with `dismiss_edit_button` visible. The first Back should leave edit mode with the drawer still open, and the second Back should close the drawer.

The background colour row goes last because choosing a colour restarts the process. I pick index 1 in the dialog, expect "Dark" from `SettingData.getDrawerBgColorStyle`, and check `ShadowProcess.wasKilled(Process.myPid())`. Putting it at the end means nothing afterward depends on a launcher that has been killed. Before tapping it I reopen the drawer, since the earlier Back closed it.

The second test cycles through "Vertical", "Vertical_Category", "List", "N Style" and "Horizontal". It finds each index in `R.array.pref_drawer_slide_orientation_values` instead of hard-coding positions, so reordering the array won't break the test. After each choice it asserts the stored orientation, the class of page 0, and that `shownLabels` equals the labels captured before any change. It also asserts that the first app has a cell on the first page. Ending on Horizontal shows that switching back works too. The label check is the reason the `AppInfo` filter matters.

Some row indices, such as 0, 2, 3, 4, 5 and 6, depend on the menu's order and will need updating if that order changes. The assertion on the upgrade offer also assumes the test environment is unpaid. I leave that assumption in place and simply record it in the helper's comment.